The version-update check branches on the connection type using the bare numbers 0, 1 and 2. In both places where it handles a newer version, a reader cannot tell which number means Wi-Fi, mobile data or no connection without opening the network helper. The codebase is being cleaned of magic numbers. These checks should read by connection type, and update behaviour must stay exactly the same for every network state.

When a newer version is reported, two nearly identical callback blocks each call NetworkUtils.getNetworkState three times and compare the result to literals. A value of 2 leads to showNetworkStatus, which is the mobile-data warning. A value of 1 opens showUpdateDialog directly on Wi-Fi. A value of 0 shows the check_new_version_no_network toast. The logic is fine, but the meaning sits only in those integers. Other spots in the codebase are getting the same treatment: SDK levels, HTTP status codes, colours and login types. So I want named connection-type constants on NetworkUtils (NONE, WIFI, MOBILE) and the comparisons rewritten against them. The constants keep the meaning next to getNetworkState, where the numbers come from.

The main risk is a silent mismatch. The named values must equal what getNetworkState actually returns: 0 for none, 1 for Wi-Fi, 2 for mobile. I still need to check that against NetworkUtils and add the constants there if they don't exist yet. It is tempting to fold the three calls into one read and a switch, but that changes the call pattern. I'll leave it for a separate change and do only a like-for-like swap in both blocks. Any state outside the three values still matches no branch, as today. A test should stub each network state in both callbacks. It should check that mobile brings up the warning, Wi-Fi brings up the update dialog and no connection shows the toast.